The billing package's suspend-function frames, such as QueryContinuation for BillingRepository.queryPurchases, are built on a homegrown coroutine base (ContinuationBase, ContinuationHandle). They should sit on the standard Kotlin coroutine machinery, so the repository interoperates with kotlinx.coroutines and no longer depends on the in-house layer.

QueryContinuation currently extends ContinuationBase from coroutine.impl and takes a ContinuationHandle from coroutine.context as its completion. It holds the repository, the resumed result and the label across suspensions of queryPurchases. Sibling frames are moving onto ContinuationImpl and Continuation, and DisconnectHandler now launches through BuildersKt.launch. A frame left on the old base would no longer line up with the continuations that callers pass in. So I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the super(completion) call stay as they are. I am not writing an adapter between the two hierarchies, because every frame is migrating together.

Other parts still need a look. This frame's resume override probably calls BillingRepository.queryPurchases statically, the way the sibling frames called their methods. If so, it should become an instance call on outerRepository and probably be renamed invokeSuspend. The label sign-bit handling has to keep working. A test should check that queryPurchases resumes correctly after a suspension and returns its result.